The push-notification view model and its helpers use names that are inconsistent and vague. Examples are the generic `permissionState` parameter and calls like `subscribeToChannelId` and `unSubscribeToChannelId`. Every screen should use one clear naming scheme, so that readers can tell at a glance what each value or action refers to, and the behaviour should stay exactly the same.

The view model now keeps its mutable flow in a private field called `state` and exposes it through a `uiState` property getter. Other members use mixed names: `subscribeToChannelId`, `unSubscribeToChannelId` and `unSubscribeToTag`. In the dialog helpers, `PermissionAlertDialog` and `openNotificationSettings` take a generic `permissionState` argument, but it only ever carries the notifications permission. I am renaming the private flow to `uiState` and exposing it through `getUiState()`. The channel actions become `subscribeToChannel` and `unsubscribeFromChannel`, and the tag action becomes `unsubscribeFromTag`. The dialog parameter becomes `notificationsPermissionState` so that its purpose is explicit.

This screen passes that argument by name and reads `viewModel.uiState`, so it needs both call sites updated. The overview screen needs the same changes, and the tag detail screen and the fragment's `onResume` need the same `uiState` change. The overview screen also moves to `getFeaturedChannels()` and `getRegionChannels()`. Any remaining callers of the old names probably still need a search.

Nothing about behaviour should move. A test should confirm that the state still collects correctly and that the permission dialog still opens settings and then dismisses.